The home screens are meant to share one set of helper classes, but this "Glossy" home activity still imports those helpers from older package locations and calls them by their older method and field names. Once the shared helpers are consolidated, the activity no longer builds. Bring it in line with the consolidated helpers the other home screens use, without changing anything the user sees. That includes the forced landscape setup, date sections, connection icon, reload progress, ad preloading, the subscriber label and expiry display, and the one-shot recreate on resume. Keeping one common API matters because several themed home screens depend on it.

Right now GlossyActivity pulls DatabaseHelper, PrefUtils, ActivityBootstrap, AppUtils, PlaybackState, Logger2 and UpdateChecker from package paths that no longer line up with the shared ones. It also calls members by older names: getStringPref, isLogged, isFlagEqual, isWeakSignal, logError, getTicketLabel, and PlaybackState fields such as reloadLive, showInterstitialFirst…Fifth, extraAdEnabled, extraAdUnitId and recreateRequested. OneUIActivity, BlackPantherActivity and RamadanActivity are moving to database, prefs, util, state, logging, bootstrap, app.network and app.core, and to names like getString, applyTheme, applyLocale and setupScreen. This activity is the odd one out, so I align it with them.

The whole job is a rename with no change in behaviour, so I keep every call site where it is and keep the same arguments. I could add small adapters that keep the old names alive, but that would leave two vocabularies for the same helpers, and the other activities have already dropped the old ones. A direct switch is cleaner. NetworkUtils stays in app.network and UpdateChecker moves to app.core, which matches the imports in the sibling activities.

The places that need care are the ones where the mapping is not obviously one-to-one. The three bootstrap calls become applyTheme, applyLocale and setupScreen, in the same order the other activities use. They still run right after setRequestedOrientation and before findViewById(R.id.container), so the comment about landscape being forced first stays true. The five interstitial flags map in order to isInterstitialLive, isInterstitialMovies, isInterstitialSeries, isInterstitialEpisodes and isInterstitialPlayer. I still need to confirm in PlaybackState that each old slot really corresponds to that placement, although the condition is an OR over all five, so the exact pairing does not change the result. extraAdEnabled and extraAdUnitId become npaEnabled and secondaryAdUnitId. That fits the existing comment about the "npa" = "1" extra, but I should check that the unit id is the same value. getTicketLabel becomes getWelcomeText, and I need to check that it returns the same text in front of the client name. Otherwise the 🎟 label visibly changes.

Edge cases: the reload blocks compare the flag with "1" and pass true as the third argument, and PrefUtils.matches has to keep those comparison semantics. The connection icon branches keep their order: no network, then Wi-Fi, then the weak-signal check under its new name isNetworkWeak, then mobile. A weak signal still takes precedence over a plain mobile connection. In onResume, recreatePending is cleared before recreate(), which keeps the guard that stops the new instance from recreating again. hasExpiryDate and the three updateDateSection calls still treat an empty stored date as "no update". The ParseException path still logs through Logger2 and shows "Data inválida".

Beyond this file, the other files that change alongside it must agree on these names. That includes SettingsStore's getString and isLoggedIn, PrefUtils.matches and bundleOf, AppUtils.isTvBox, getBackgroundResource and getWelcomeText, and the PlaybackState fields. Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to look for them.

A test should first pin down that the activity compiles against the shared helpers. Then it should check behaviour. When a reload flag is "1", the section's progress restarts and the flag is reset to "0". recreate happens exactly once when the pending flag is set. The interstitial preload fires when any one of the five flags is true and is skipped on TV boxes. The connection icon picks the weak-signal drawable ahead of the cellular one. hasExpiryDate returns true only when date_tv is non-empty.